SaveTest and TransferTest each repeat the same long setup: list the user's first eight players, then play match days until bids arrive. TransferTest's copy waits only for the offers screen, never the hub, so it can probably get stuck on a day without bids. Both tests should share one reliable setup.

Today each test drives the phone itself. It opens TRANSFER_ROW, opens rows 1 to 8 and presses RIGHT_SOFT. SaveTest then loops: finishDay, open rows() - 2, press LEFT_SOFT until the menu state is DAY_OFFERS or HUB. TransferTest instead opens rows() - 2 each day and presses LEFT_SOFT until DAY_OFFERS alone, then calls finishDay. On a day with no bids that inner loop probably never ends. I'll put the listing and the play-until-offers loop into Phone as two static helpers. The play helper runs as a do-while, so at least one day is always played, and it stops only once DAY_OFFERS is reached.

SaveTest then uses the combined helper. TransferTest calls it once up front and calls the play helper at the end of each of its ten days in place of finishDay. I'll swap assertTrue(false) for fail and change the import to match. A good test is that both tests reach the offers screen without hanging.